The response model that the main screen parses from the top-page JSON, and probably other shared classes such as the base activity, are being moved to Kotlin-style properties. The main screen still reads that response through Java-style getter calls such as getErr_flg(), getLogin(), getVersion(), getSystem_status(), getReserve(), getImage(), getInfo_cnt() and getTerms_agreement(). Those calls will no longer compile, so the app will not build. The main screen should build again against the new model. It must keep exactly the same behaviour: login restart, update and maintenance checks, banners, the badge and the terms re-agreement flow.

The main activity's response handler parses the server JSON with Gson into a TopCollecter and then branches on its fields. If err_flg equals OK_RESPONSE and login is "0" while chkLogin() is false, it restarts MainActivity. It reads version to decide on the update check and system_status to show MenteFragment when aos_status is "1". On the UI thread it rebuilds the banner list from image after clearing image_list, stores info_cnt as "read_cnt" and hides the badge when it is "0". When logged in and terms_agreement is non-null, it compares the stored "terms" value with the server value as integers and opens PrivacyXActivity if the server value is higher. Every one of these reads goes through a getX() method.

Those getters are going away as the model becomes Kotlin properties. Kotlin does not let Kotlin callers invoke the generated getter of a Kotlin property by name, so each call has to become plain property access: err_flg, login, version, system_status, reserve, image, info_cnt and terms_agreement. I could keep hand-written getX() wrappers on the model for compatibility. That would duplicate every field and keep the awkward naming alive, so I'd rather update the callers.

I want a pure accessor swap with no change in semantics. The force-unwrap on info_cnt stays, so a null info_cnt still crashes as before. The terms comparison keeps calling toString() on terms_agreement after its null check, so I don't rely on a smart cast that may not apply to a mutable property. A non-numeric value on either side still throws from parseInt, as the existing comment says. The safe-call chains on version, system_status and image remain as they are.

The same migration reaches other screens. The reservation-complete and password screens read ColmCollecter fields the same way and switch from myJson to getMyJson(). Probably the OkHttp response body changes from body() to body. Login and init screens read LOGIN, LOGINED and EMAIL as properties, and reservation confirm reads SHOP_ID, RESV_* and EMPTY directly. The remaining callers of these classes still need a look. A useful test feeds representative JSON through Gson into TopCollecter. It should check that each field deserialises under its existing key, especially the underscored names. It should also drive the branches: the login "0" restart, aos_status "1", info_cnt "0" hiding the badge, and terms re-agreement when the stored value is lower than the server's.